On the "My subscriptions" tab, dragging to the end of a full list never gets the next page. The same page is requested again, or whatever arrives replaces the rows already shown. Users with many subscriptions cannot see them all. Load-more should fetch the next page and add it below the current rows.

Right now `loadData` in MySubscribeFragment sets `page` to 1 on refresh and otherwise reuses the current value unchanged. Nothing ever advances it, so a load-more asks for the same page again. On top of that, `addSubscribedPublishers` always calls `clear2()` first, so any result wipes the rows already in the adapter. Both faults need fixing together. I'll increment `page` only when non-null data arrives, so a failed or null load retries the same page. I'll also pass `!refresh` through to the adapter, which gets an `append` parameter defaulting to false. That way a refresh still clears the list and load-more appends.

A default parameter keeps every other caller of `addSubscribedPublishers` clearing as before. MyOrAllSubscribeFragment has the same problem with `subscribeType`, so it gets the same treatment. SubscribeFragment needs its `page` advanced too. Its error path should call `finishLoad()`, so a failed request does not leave the load hanging. The test should seed ten followed publishers, drag the list to its end, and check two things: a `subscribe/lists` request goes out with type 2 and page 2, and a first-page row such as "星火实验室" is still present afterwards.